The zoom-in button's click listener no longer fits the editor and waveform view it drives. The editor's fields and the waveform view's methods now use other names, such as mPlaybackPos, mWaveformView, pixelsToMillisecs and millisecsToPixels, so the listener points at members that are gone. The button should work against the current editor again. Zooming in must keep the playback position in the same place in time, scroll sensibly when not playing, and stretch both seek bars to the new width.

Today the listener saves the playback position as a time using waveformView.toTime, zooms, then copies start, end, maxPos and offset back into the owner. It sets prevOffset, calls recomputeZoom, converts the saved time back with toPixels and calls scrollToPlayback. When not playing it scrolls to the playback position if that is positive, else to the cursor, minus cursorOffset. Last it sets the max of seekBar and progressBar to maxPos. The editor and WaveformView have been reworked with m-prefixed fields and clearer method names, and other listeners, such as the add-caption and next-marker ones, are being moved to the new names too. This one has to follow, or it will not build.

I keep the flow of the method as it is and swap each member for its current counterpart. toTime and toPixels become pixelsToMillisecs and millisecsToPixels, getMaxPos becomes maxPos, and prevOffset becomes mOffsetGoal. recomputeZoom becomes updateSeekBars, scrollToPlayback becomes setCursorPosition, and scrollTo becomes setOffsetGoal. cursorOffset becomes mHalfWidth, and the two bars become mPositionSeekBar and mProgressSeekBar. Some of these pairings are probably equivalent rather than plainly so, above all setCursorPosition against scrollToPlayback and mHalfWidth against cursorOffset. I still need to check the editor to confirm they do what the old calls did.

The edge cases stay as they are. The saved time is only taken when mPlaybackPos is 0 or more, and it is only restored when that time is 0 or more. A playback position of exactly 0 still falls back to mCursorPos for the scroll target. A test should zoom in with a known playback time and check that millisecsToPixels puts it back at the same time. It should also check that mOffsetGoal matches mOffset after zooming, and that both seek bars' max equals mMaxPos.